The login, find-password and user-centre screens have stopped working with the current layouts. Several view ids were renamed: the back arrow, the verification-code button, the agreement checkbox and the protocol link. The screens still look up the old names. The lookups come back empty, and the screens crash or lose those controls when opened. The code needs to use the layouts' current ids so every screen opens and its back button closes it.

AXELoginActivity looks up views by string name through getView. On the choose-login-style panel it asks for "rl_back". On the phone-code panel it asks for "tv_time_code". On the register panel it asks for "btn_check", cast to Button, and "tv_protocol". The layouts now name these views ivBack, btnCode, ivCheck and tvProtocol. With the old names the lookup probably yields null, and the setOnClickListener call right after it fails. The fix is to point each lookup at the new name.

The checkbox needs one extra step. ivCheck is probably an image view rather than a Button, so I widen btn_check to View. Its click handler only calls setBackgroundResource, which any View supports, so that still works. Renaming the ids back in the layouts would be the other option, but the layouts are now the reference, so the code follows them. The same renames apply in AXEUserCenterActivity, for the back view and the code button, and in AXEFindPassActivity, for the code button. The find-password and pay screens still close through rl_back. A Robolectric test should open each screen on its first panel and check that clicking the back view finishes it. It should also register an account through the login flow and check that the user centre shows that username.